ReviewJourneyApi declares its reviewJourney passengers call with nonstandard annotations and an unclear return type, jm6, unlike the Retrofit interfaces used elsewhere. It should be a normal Retrofit POST that sends the passenger input as the request body and returns an RxJava Single, so callers can compose it like the other endpoints.

Today reviewJourneyPassengers is marked with EndpointPath for the path "experience/command/reviewJourney/passengers" and takes its PassengerInputRequest through ParameterTag. It returns jm6 wrapping ApiResponse2 of ReviewJourneyResult. The same cleanup is happening across the API interfaces: ForgotPasswordApi, ProfileApi, BookingInfoApi and SelectJourneyService are all moving to Retrofit's POST, Headers and Body with RxJava types. So I will put POST on the path, Body on the parameter, and Single as the return type. Single rather than Observable fits a one-shot command, and the profile and booking calls also go from jm6 to Single. The path and the ApiResponse2 of ReviewJourneyResult wrapping stay the same.

The HeaderSpec annotation that carries the "@: SensitiveAuthenticated" tag still needs a look. The other interfaces use Headers for this, and whatever reads that tag probably expects Headers. I also need to check the callers that subscribe to the old jm6 type. A test should confirm that the request goes out as a POST to that path, with the JSON body and the SensitiveAuthenticated header.